The Taboola ad cell binder no longer compiles against the rest of the adapter layer. The other binders (rect ad, AdMob topic and single, article paragraph) now extend the recycler binder base class from the shared binder library. The click and page-URL listener interfaces have moved to the listener package with their current method names. This binder still points at the old base class and callback package. It should build against the same base class and listener interfaces as its siblings. Page-URL setup, one-time content fetching and click handling should behave exactly as they do now.

TaboolaAdBinder extends the old BaseBinder and overrides getLayoutId, createViewHolder and bindViewHolder. It imports ItemClickListener2 and PageUrlProvider from the presentation.callback package. When it creates a holder it reads the page URL from the provider and sets it on the TaboolaWidget, with an else path when the URL is null. On bind it fetches widget content only while contentLoaded is false. Its TaboolaEventListener forwards every click to clickListener with the url and an isOrganic flag, then returns !isOrganic.

The sibling binders are moving to jp.satorufujiwara.binder.recycler.RecyclerBinder, whose hooks are layoutResId, onCreateViewHolder and onBindViewHolder. The listener interfaces now live under presentation.listener. This file is left on the old contract, so it needs the same treatment. I will switch the superclass and rename the three overrides to match. The bodies stay as they are: the layout is still R.layout.item_taboola_ad, and the holder setup and bind logic are unchanged.

For the listeners, I am keeping each call where it is and only retargeting it. The page URL is now read through PageUrlProvider.getLabel(), and the click goes out through ItemClickListener2.onSettingChanged(url, isOrganic). These names read oddly for a page URL and an item click, and the reason for them is unclear. I will still match the interfaces as they stand rather than add adapter wrappers here, because the other binders call their listeners directly in the same way. The null checks on pageUrlProvider and clickListener stay. So do the null-URL branch and the !isOrganic return value that lets paid items keep the SDK's default handling. Whoever implements these interfaces probably needs a look, so that getLabel really returns the page URL.

A test should pin down four things. layoutResId should return the Taboola layout. A non-null provider value should be set as the widget's page URL. A click should forward the same url and isOrganic to the listener. The handler should return true only for paid items. It should also check that a second bind on the same binder does not fetch again once contentLoaded is set.